The stall-search screen reads poorly. The list click handler uses meaningless parameter names and casts an adapter item that is already typed. The result method calls its id argument "data", which is confusing because the Intent extra named "data" carries the name. Clean this up so the code says what it does, with behaviour unchanged.

In DangKouSearch the item click listener takes its arguments as adapterView, i and l. It casts the result of adapter.getItem(i) to StyleControl, though the adapter probably already returns StyleControl, so the cast is noise. returnResult(name, data) puts name under the "data" extra and the data argument under "id". A reader can easily think those two are swapped. I'll use the standard parent/position/id names, drop the cast and rename the second parameter to id. That lines it up with the "id" extra and with the value passed in, which comes from item.getValue().

This is a naming cleanup in DangKouSearch, matching the sibling edits that remove redundant casts and rename temporaries. I'm keeping the extra keys, result code 24 and the empty-name toast exactly as they are, because callers depend on them. A test should confirm that clicking a row still returns code 24 with the item's name under "data" and its value as a string under "id". It should also confirm that an empty name still shows the toast and returns nothing.